The key-file storage class still calls helper classes and a header method that the rest of the module is moving away from. File I/O should go through the same context utility the key storage code already uses for deleting files, and encryption should go through the shared cipher utility. This brings the class back in line with its neighbours so the module builds against one set of helpers. Files written before this change must still read back the same way: same salt, same header bytes, same 104-byte layout.

Today `KeyFileStore` depends on `CryptoHelper` for `aesCrypt`, `encrypt`, `decrypt` and the `FILE_SALT` constant. It uses `FileStorage` for `writeFile` and `hasFile`. When it builds a `PackedMessage` it serializes the header with `toBytes()`. Nearby code has already settled on other helpers. `KeyStorage` calls `ContextUtil.deleteFile`, and its `KeyStoreUtil` references are switching to `KeyStoreUtils` in the same change. This class is the odd one out and has to follow, or the helpers cannot be consolidated.

I want this to be a reference swap, not a behaviour change. I point every `FileStorage` call at `ContextUtil` with the same arguments, and every `CryptoHelper` call at `CipherUtil` with the same argument order. The salt used by `saveKeys`-style writes and by `loadKeys` becomes `CipherUtil.dataBytes`. The header is taken with `getRaw()`. I could wrap the old names in thin delegating shims instead. That would leave two paths to the same logic, though, which is exactly what the consolidation is meant to remove, so I update call sites directly.

The risk is silent incompatibility with files already on the device. `CipherUtil.dataBytes` probably needs to hold exactly the bytes `FILE_SALT` held; otherwise `decrypt` on an existing `Constants.o` file fails or returns garbage. `getRaw()` likewise needs to produce the same bytes `toBytes()` did. `loadKeys` still treats the decrypted content as an 8-byte header plus three 32-byte fields and rejects anything whose length is not 104. If the header came out at a different size, every newly written file would fail that check. I also still need to look at whether `ContextUtil.writeFile` and `hasFile` behave like the `FileStorage` versions: same file mode, and the same treatment of missing versus empty files. The existing comment promises null for both of those cases.

A test should round-trip through the write path and `loadKeys` and compare the header, IV, salt and digest fields. A second test should decrypt a fixture produced with the previous salt and confirm it still yields 104 bytes. That pins down the salt and header equivalence instead of just proving the new code agrees with itself. Other callers of the old helper names elsewhere in the project probably need the same update.